The network callbacks dismiss the loading indicator by calling `host.showLoading(false)`. That reads as "show" but means "hide", so it is easy to misread. Callbacks should dismiss the spinner through a call that plainly says it hides the loading state. Behaviour should not change.

In DepositPermissionCallback, each of SUCCESS, ERROR and FAILURE starts by calling `host.showLoading(false)` to dismiss the spinner. After that, SUCCESS parses the permit answer, ERROR shows `errorDesc` in a message dialog, and FAILURE shows `R.string.msg_system_error`. The boolean flag is the problem: the name says "show", and you have to notice the argument to see that it hides. I am replacing all three calls with `host.hideLoading()`. It is still the first statement in each method, so the spinner is gone before any dialog or parsing starts.

The same pattern appears in UserLimitCallback, CashDeskPayCallback and CashDeskRecheckCallback, and I am updating them together so none of them keeps the old form. I still need to confirm that every host type used by these callbacks has `hideLoading()` and that it does exactly what `showLoading(false)` did. A test should check that the loading indicator is dismissed on success, on error and on failure.